The born-city list item binding reads `viewModel.name`. The item view model now exposes the city as `cityName`, so the row no longer shows the right text. It may not even build against the updated model. Other exchange screens have had their view-model fields renamed in the same way. This binding needs to read the city from the current field and keep observing it, so the list shows city names again.

In `ItemBornCityBindingImpl`, the binding keeps one observable slot, slot 0, for the view model's name field. When the view model is dirty, it reads `viewModel.name` into `ViewModelName`, registers that field, and calls `get()` on it to produce the displayed text. The item view model probably exposes the city as `cityName` now, matching renames elsewhere such as `title` to `storeName` and `name` to `nickname` in the exchange bindings. That leaves this class pointing at a field that is no longer there.

The smallest correct fix is to read `viewModel.cityName` and leave the slot count, flag layout and registration logic alone. The field plays the same role in the same slot, so flag 0 still maps to it. The local variable names `ViewModelName` and `ViewModelNameGet` are unclear after the rename, but changing them isn't needed for behavior. I'll update the comments and the flag mapping note so they describe `cityName`. Null handling stays as it is: a null view model or field registers null and drops the old listener.

I still need to check that the layout XML and the item view model agree on the field's name and type. A test should bind an item, confirm the row shows `cityName`, and confirm a later `set` on that field refreshes the row.